In the library move window, the table of record items that can be chosen as the target does not correctly leave out the item currently being moved. The filter compares the current record item id against the wrong field of the query, so the current item can still appear as a choice while other items may be wrongly dropped. Only the current item should be hidden.

The loop runs over qry_listrecorditems and adds a row to mWD_Table5 for every record item whose id differs from GWDPMiLedgers.getInstance().vWD_gbcurrentrecorditemid. Each row holds content, heading and itemsid, and the comment near the loop says the hidden column gets itemsid, which level 2 of selectionLigne then looks up in recorditems. The id of a row is therefore itemsid. The test, though, compares the current record item id with recordsid, which is probably the id of the parent record that all these items share. So the exclusion almost never matches the item itself, or, when the current item's id happens to equal the record's id, it drops every item that shares that record.

The fix is to compare against itemsid, the same field that fills the hidden column, so the filter and selectionLigne use the same id. Nothing else in the loop needs to change. A test should use a record with several items, set the current item id, and check that only that item is missing from the table. It should also check that an item whose itemsid equals the record's id still appears.